The artwork composable no longer builds against the design-system and layout types it actually uses. It asks the theme's shape set for its large and medium shapes, and asks the box scope to align the thumbnail, through accessor names those types do not expose. The listen card item has the same problem with its medium-shape clip. The composable should compile again and look exactly as intended. The primary image is clipped to the large theme shape. The secondary thumbnail is aligned inside the box, clipped to the medium shape, and stays clickable with its role. Nothing about layout or recomposition should change.

Right now ArtworkKt builds `clippedPrimaryModifier` by clipping `primaryModifier` with `theme.d(composer, themeStable).getLarge()`. In the secondary-image branch it chains several modifiers on the thumbnail: `boxScope.align(companion, alignment.d())`, then the padding with `ThumbnailSize`, the aspect ratio, a clip with `.getMedium()`, and finally the clickable with `role.e()` and `onClick`. The shapes object returned by `k3_2.d` and the box scope type do not resolve those names. Their accessors go by short member names, so the calls fail to resolve. ListenCardItemKt hits the same thing with `.getMedium()`. The nearby TrackLayoutKt and EpisodeHeadingKt are being moved onto the short composer and lambda names (`D`, `U`, `o`, `l_2`, `p_2`) for the same reason.

The fix is to call the members these types really have. That means `e()` for the large shape, `g()` for the medium shape, and `i(...)` on the box scope for alignment. I am inferring that mapping from how these members are used elsewhere, so I should confirm on the shapes type that `e()` and `g()` return the large and medium shapes and are not swapped. A wrong pick would still compile but clip with the wrong corner radius. I also need imports for `Alignment` and `ComposeUiNode` from the androidx packages, next to the existing `w1.Alignment` and `v2.ComposeUiNode`. Two imports with the same simple name may collide, so I have to check how the file resolves each reference.

I am keeping everything else as it is. That covers the replace-group keys, the `dirty & 0x380` mask passed into the secondary ImageContainer call, and the modifier order. A test, ideally a screenshot or semantics test, should pin down that the primary image uses the large shape. It should also check that the thumbnail sits at the expected alignment with the medium shape, and still exposes its role and click action.